The helper methods on BaseActivity that wrap AppUtils use vague parameter names such as obj and str, even where the parameter is a preference value or a piece of text. This makes signatures and IDE hints harder to read, and it is inconsistent with the clearer naming now being used in AppUtils itself. The wrappers should have descriptive parameter names. Behaviour must not change, and no caller should need to be updated.

BaseActivity has thin wrappers that delegate to AppUtils.getInstance(). putStringPref and putIntPref name the stored value obj. urlEncode and urlDecode take str. toStr, toInteger and toDouble take obj. The names give no hint of what each method expects. In putStringPref the parameter is a String but is called obj, which is misleading. AppUtils is getting the same treatment in its own methods: addHistory's str becomes word, buildEmojiSpannable and substringAfter use text, and the MD5 loop's array a becomes hash. I want BaseActivity to match that style.

I'm only renaming parameters. In Java, parameter names are not part of the method signature, so no caller needs to change. Overloads and overrides are unaffected too, and call sites elsewhere don't need a look for this reason. I'll use value for the preference setters and the toX converters, since they take an arbitrary value. I'll use text for urlEncode and urlDecode, which matches AppUtils. I'm leaving the method names alone. Renaming toStr or urlEncode would touch every caller, which is outside this scope. The comment saying that only spaces are encoded stays as it is and is still accurate.

The behaviour must stay identical. urlEncode still calls toText on the input and replaces spaces with %20. urlDecode still calls replaceAll directly on its argument, so a null input still throws as it did before; I'm not changing that here. No new tests are needed. Any existing checks, such as urlEncode turning "a b" into "a%20b" and urlDecode reversing it, should pass unchanged.